When a download fails, either because the server answers with an error status or because writing the file breaks partway, the download helper can still report success or leave a truncated file in storage. Later lookups for that URL then return broken content. Only complete, successful downloads should be stored, and failures should be reported as failures.

Right now `onResponse` never looks at the HTTP status. A 404 or 500 response body gets written to the MD5-keyed write path through `AttachmentStore.create`, and then `onSuccess(file)` fires. Because reads use the same MD5 key, later calls for that URL probably find the error page and treat it as the attachment. If `writeAll` throws partway, the catch calls `onFailure`, but the partly written file stays on disk and will be picked up later just like the error page. The response body is also never closed explicitly.

My plan is to check `response.isSuccessful()` first and report failure before any file is created. I'll move `dest` out of the try so the catch can delete the partial file. I'll also close `response.body()` in the finally block. One edge case: if the sink is already closed, the existing close in finally runs again. A test should cover three things: a non-2xx response gives `onFailure` and creates no file, a stream that fails mid-write leaves nothing at the path, and a normal 200 still succeeds.